The history delete callback and the other response subscribers around it are hard to read and maintain. The session token they check has a type that seems to belong to the RecyclerView library. The presenter's checks and fields are meaningless one-letter names (`l()`, `b`, `d(...)`). Anyone reading the delete flow has to guess that these mean "is the view still attached" and "the view". I want the delete callback and its siblings to read plainly. Behaviour must stay exactly the same: toasts, loading state, resync, and ignoring stale-session replies.

Today `LogDeleteCallback` stores its session as an `androidx.recyclerview.widget.c_2`. In `onResponse` it checks `manager.l()` together with `AppUtils.capabilities.isSessionValid(session)`. It then casts `manager.b` to `BaseFragment` to hide loading, and to `HistoryFragment` to show the success or error toast and call `presenter5.syncLogs()`. On success it goes on to handle the log's fid. Nothing about session handling has any real tie to a RecyclerView class, and the single-letter names hide what they mean. `l()` is the view-attached guard, `b` is the attached view, and `d(...)` in `HistoryClickListener` registers a disposable.

I'll give the session token a proper type in `app.core` called `SessionKey`, and use it for the field and the constructor parameter here. Aliasing or commenting the old names would leave every caller still puzzling over `c_2`. The presenter base needs real names instead: `isViewAttached()`, `view` and `addDisposable()`. That rename reaches beyond this file. `ResponseCallback` changes its owner type to `BasePresenter` and casts its payload to `SessionKey`. `AppResponseSubscriber` changes its `requestTag`, and `HistoryClickListener` changes how it builds the key and callbacks. `UserSession.getSessionKey()` and `isSessionValid` must take and return the new type, and I still need to check every other subclass of the presenter base.

The edge cases are the guards themselves. A reply that arrives after the view detaches, or under an older session, must still do nothing. The success and failure branches must both still resync, and the fid step must still apply only on success. A test should give a detached manager and then a stale session key and expect no view calls. It should also confirm that a valid OK reply shows `R.string.succ` and syncs, and a non-OK reply shows `R.string.error` and syncs.